The interpreter code in this class is hard to follow because two shared fields have names that don't say what they hold. The pointer used with IntStack.values is named as if it were the only stack pointer, though it indexes the int stack specifically. The client field that opcode 5530 stores (after clamping negatives to 0) and opcode 5531 pushes back is called "selection", which doesn't describe its meaning. I want these fields to carry accurate names everywhere they are used, with no change in behaviour, so readers can reason about the script opcodes correctly.

Every opcode handler here moves ScriptState.stackPointer, scales it by -1782215105, and uses the result to index IntStack.values. That includes the two-value pop (deeper slot first), the pushes of the unpacked primaryWidget and secondaryWidget values, and the 5530/5531 pair. So the pointer is tied to the int stack, and calling it stackPointer hides that. There is probably more than one script stack, which makes the generic name misleading. I'll rename it intPointer. For the client field, 5530 pops a value, clamps anything below 0 to 0, and stores it times -1218263351. 5531 pushes the field times 470168441. "selection" doesn't fit a clamped non-negative quantity read and written like this, and heightOffset states what it represents.

This is purely a rename. The multipliers 1813431166, 906715583, -1782215105, -1218263351 and 470168441 are unclear in purpose, but they must stay byte-for-byte identical, because any slip changes the decoded index or value. Changing the arithmetic or adding accessors would widen the change for no benefit. The guard checks and the rule that both values pop even when the overlay is hidden also stay as they are. The real risk is a missed reference. RegionData's loader push uses the same pointer, and other interpreter classes probably do too, so I'll sweep the whole project for stackPointer and client.selection rather than trust this file alone. The same cleanup pass renames ByteStream to Buffer2 and ItemContainerMap to IntHashMap in other classes, and those call sites need the same thoroughness.

A test should confirm that behaviour is unchanged. Pushing a negative value then running 5530 and 5531 should push back 0. A positive value should round-trip. The two-value pop should assign the deeper slot to first and leave the pointer two slots lower. The 5506 push should leave the pointer one slot higher with the unpacked widget value on top.